The personal information screen no longer fits the rest of the app. It still leans on old helper classes and on oddly named single-letter types for reading fields and building the request body. Its overrides also do not match the hooks the shared stub-activity base now expects, so the toolbar back and save handlers may never be wired. I want the screen moved onto the shared app.ui.util.AppUtils helpers and a plain Gson JsonObject, with its overrides matching the base class. The validation, request fields and prefill must stay exactly as they are.

Today the activity pulls helpers from several places. The empty check comes from StringUtils.isInputEmpty. Text reading and the blank check come from TextUtil. User and token setup comes from app.base.util.AppUtils. Reading and setting a TextInputLayout goes through z.a in h.a0, and the request body is a type named t from j.k.d, filled with t.a(key, value). Those last names are unclear and give no hint of what they do. The other screens being moved alongside this one, the ad editor and the login callback, are also being moved to import app.ui.util.AppUtils and use Gson's JsonObject, so this screen is one of several out of step.

The overrides are the more serious problem. The class overrides setupList and initToolbar, and all the toolbar work lives in initToolbar: showing photoLeft and textLeft, hiding the right-hand items, and attaching the back and save listeners. The ad editor overrides initAdapter for its toolbar setup, which suggests BaseViewStubActivity now drives setup through initEvents and initAdapter. If that is right, the current overrides no longer match and the save handler is probably never attached. I will rename setupList to initEvents, still empty, and move the toolbar body unchanged into initAdapter. I still need to check in BaseViewStubActivity that these are the hooks it calls, and in what order.

For the helpers I am routing everything through the single AppUtils facade rather than keeping StringUtils and TextUtil beside it. That AppUtils now extends a common base class, so one import covers these calls. The save handler will use AppUtils.isInputEmpty, AppUtils.getInputTextOrEmpty and AppUtils.getViewTextOrEmpty. Prefill will use an AppUtils setter for the input layouts and AppUtils.isNotBlank. The request body becomes a JsonObject filled with addProperty under the same four keys: full_name, email, country_code and phone_number. Two things need checking. AppUtils.addUserAndToken must accept and return a JsonObject, and the two-argument z.a calls have to become a setter that writes into the layout's EditText.

Behaviour has to be identical. The checks still run in the same order: empty name, a country code that is empty once "+" is stripped, the existing short or invalid country code check, empty phone, a phone number under 4 characters, then an email that is not empty but fails the regex. The error strings stay the same, including the "####" replacement. The country code is still sent without "+". An empty email is still allowed and sent as an empty string, so getInputTextOrEmpty must return "" rather than null for an empty field. isNotBlank must treat whitespace-only values as blank, the way TextUtil did; otherwise the phone and email prefill would change.

Prefill keeps its gate on AppUtils.hasUserId. The name is always set, and setCountryCode always runs, so a missing stored value still shows "+". Phone and email are written only when the stored value is not blank. The call still goes through callWithAuth with customerService.updateUser(params) and Boolean.valueOf(true), so updateUser must take a JsonObject.

A test should open the screen and confirm that tapping textLeft runs validation at all, since the hook rename is the real risk. It should feed each failing input and check that the expected error shows. For a valid form it should capture the body and assert the four keys and their values, with the country code free of "+". It should also confirm that stored blank phone or email values leave those fields untouched.